The row id in the Report Builder footer depends on the current view. When the table is sorted or filtered, the same record can show a different key hash, or another row's. Row identity should follow the underlying data row, whatever sort or filter is applied, so the id stays stable for a record.

Today getRowId in DataTable takes a row index, checks it against getRowCount(), and reads this.getValueAt(row, c) for each key column. These are all view coordinates. Once a RowSorter reorders or filters the table, view row i no longer matches model row i. The concatenated key string then comes from whatever row happens to sit at that view position. Callers such as the footer in ReportBuilderMain pass selectedRow straight in. I want getRowId to take a model row. It should bound the row by getModel().getRowCount() and read getModel().getValueAt, with the key column turned into a model index by convertColumnIndexToModel. The key columns still seem to be view column indices, since they are checked against getColumnCount(), so only the lookup converts them. Callers then have to convert. The footer does this with convertRowIndexToModel, and the loop in eTraxionHelperFunctions that collects non-blank rows goes up to the model row count. rowIsBlank probably needs a look too, to confirm it also treats its argument as a model index.

I keep the known weaknesses as they are: the concatenation can collide, and the empty-key case still falls back to the empty string's hash. A test should build a Report Builder and load rows. It should record each model row's id, then apply a sort and a filter. It should then check that the footer id for a selected view row equals the id of the model row behind it.